In the quiz question list, scrolling back and forth makes answer options show the wrong state. A recycled row can keep the red or green marking, replaced text, or disabled state left over from a different question. When several options are neither the correct answer nor the user's pick, only the first of them goes back to its normal look. A question with no stored right answer also needs to be handled sensibly. Every option should always show exactly the state of the question it belongs to: the plain letter, the normal look, and clickable when the question is unanswered.

In the bind code, `rightAnswer` is trimmed only when it is non-empty. If `getRightAnswer()` returns null it stays null, and the later `rightAnswer.contains("A")` checks would throw. I'll make it fall back to an empty string, the way the selected answer already uses a placeholder. Then the checks run and simply find no letter.

The reset logic is the main bug. After marking the right and wrong options, one if / else-if chain resets the first letter that is in neither `rightAnswer` nor `selectorAnswer`, then stops. If the right answer is A and the user picked A, both B and C need resetting, but only B is reset. C keeps whatever background, color or text the recycled ViewHolder last had. I'll turn the chain into three separate checks so each untouched option is reset on its own. Each reset also puts back the letter with `setText`, because the marking branches probably change the label or rely on a background drawable. I'll leave the marking branches as they are.

In the unanswered branch (`answerMode == 1` with a blank selection), the checkboxes are unchecked but never re-enabled. Answered questions probably disable them elsewhere, so a recycled row could arrive disabled. I'll call `setEnabled(true)` on A, B and C before unchecking. Tests should bind an answered question and then an unanswered one into the same holder, and check that all three options are enabled, unchecked and show their letters. They should also bind right answer A with selection A and check that both B and C get the normal background and gray text. Binding a question with a null right answer should not crash.